ImageInputView still toggles its controls with the visibility helpers from the old com.eldarel.wallet utils package. The rest of the UI uses the shared app.common.ui helpers. The view should use that same shared set, so there is one consistent way to show and hide views and the old wallet utilities are no longer needed here.

Right now ImageInputView imports gone and visible from com.eldarel.wallet.utils and calls them on clChangeImage and gUpload when the url is set or blank. FileInputView is moving to receiver-style show() and hide() from app.common.ui instead of the free functions show2 and hide. So ImageInputView should use those same extensions. Then both input views speak the same vocabulary and this file no longer depends on the wallet utils package.

This is a straight swap: visible becomes show and gone becomes hide. Behaviour should stay the same, but I still need to check that hide in app.common.ui sets GONE and not INVISIBLE. If it used INVISIBLE, the upload group and the change layout would keep taking up space in the ConstraintLayout.

The blank-url branch only swaps the controls. It leaves the black background and the last image as they are, and I'm not touching that.

A simple test should set a non-blank url and then a blank one, and assert that gUpload and clChangeImage end up with the same visibilities as before.